The layout sizing code in ComprehensiveView, and in a few other screens, is full of `(int)` casts on values that are already integers. They trigger redundant-cast warnings, and they make expressions like `(int) contentWidth * 35 / 320` look as if the whole product is being truncated. The wanted outcome is plain integer sizing code with no casts that do nothing. Every computed width, height and margin must stay exactly the same.

In the layout pass of ComprehensiveView, the handle width and the side margins of `viewPagerUp`, `viewPagerDown`, `textStockId` and `textStockTime` are computed as `(int) contentWidth * 35 / 320` or `(int) contentWidth * 4 / 320`. The cast binds only to `contentWidth`, not to the product. The result is assigned straight to an int layout field, and `contentWidth` is already an int, so the cast is a no-op. Multiplying before dividing already keeps the precision the comment describes: 1080*35/320 is 118 and 1080*4/320 is 13. The only real harm is misleading precedence plus warning noise.

I could parenthesise to make the cast cover the whole expression, but that would just be another useless cast, since the arithmetic is int throughout. Simply dropping the cast leaves the evaluation order unchanged and says what actually happens. Overflow behaviour is also unchanged, because the multiply was already done in int. The same kind of cleanup is needed in the other sizing code that changes with this, such as the `FullWidth` and `ScreenHeigth` expressions and the `getRatioWidth` arguments. Those files are for their own changes, and I'll check each cast there to be sure it really is redundant. A test should pin the resulting pixel values for a known width, for example 118 for the handle and 13 for each margin at 1080px, so that any accidental change to rounding or operation order shows up.